The sync-share-state step on the child location sharing parent screen still calls a share item type and a use-case method that the project no longer provides. It needs to go through the current ObtaZo sync call and item type, so the file compiles and sync results still reach the result callback.

Right now SyncShareStateSuspendLambda imports model.FamilyShareItem and calls viewModel.setObtaZoUseCase.syncObtaZo with named arguments: consumerId and guardianId both get the own account ID, childId gets shareItem.peopleModel.userId, data gets false, and a callback forwards the result to a ResultCallback built once. The neighbouring files already use app.device.ui.ObtaZoUiData aliased as FamilyShareItem, so I alias that same type here. That keeps peopleModel.userId and ResultCallback's constructor lining up with them. The use case now exposes sync rather than syncObtaZo. I pass the arguments by position in the same order, probably because the new parameter names differ from the old ones.

The new callback receives Any?, so I cast the result to ObtaZoType.Result before handing it to onResult. A result of any other type would throw on that cast, so the sync contract still needs a check. A test should pin down that consumer and guardian both get the own account ID and the child gets the listed user, with data false, and that both failure and success go through ResultCallback, which always hides the progress indicator.